The view-binding classes call helpers with opaque single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell whether a call finds a required view, checks its type, or casts an existing view. The bindings should use helper names that state what each call does, so the code is readable and easy to maintain.

In `BloodPressureHistoryActivity_ViewBinding`, the constructor binds `mPullToRefreshRecyclerView` and `mErrorBody` through `Utils.a(source, id, description, Class)`. That form looks up a view under `source` and returns it as the given class. The same single letter covers more than one operation. In other bindings `Utils.a` with no class argument returns a plain view, and `Utils.b` casts a view that was already found. So the name hides whether a call is a typed lookup, an untyped lookup or a cast. I will rename the call sites by what they do: `findRequiredViewAsType` for a lookup with a class, `findRequiredView` for one without, and `castView` for a cast.

The arguments stay exactly as they are. Each call keeps its id, its "field '...'" message text and its class, so only the helper called changes. This edit has to run across all the sibling bindings, including the sleep, heart-rate, walk, credit and run screens. I still need to check that `Utils` provides each descriptively named method with matching signatures. After that, a test should confirm that each binding still fills its fields with views of the right type. It should also confirm that a missing id still fails with the same field description.